Many of the realm proxy classes, including the mail attachment one, fill model fields from JSON and wrap every value in a cast that changes nothing. Examples are (String) json.getString(...), (long) json.getLong(...), (boolean) reader.nextBoolean() and (int) json.getInt(...). Each getter already returns exactly that type. These casts clutter the code, trigger "redundant cast" warnings in the IDE and in lint, and hide the parts that actually matter. I want them gone from the JSON-to-object methods across these proxy classes, with no change to what the code does.

Right now the attachment proxy has two paths that build a MailAttachmentDBModel from JSON. One reads a JSONObject using json.has, json.isNull and the getString, getLong and getBoolean getters. The other streams through a JsonReader using reader.peek, reader.nextString, reader.nextLong and reader.nextBoolean. Every non-null setter call in both paths wraps the getter's result in a cast to its own return type. Examples are (String) json.getString("mimeType"), (long) json.getLong("attachmentSize"), (boolean) reader.nextBoolean() and (String) reader.nextString() for attachmentId. A cast to the static type of the expression it wraps compiles to nothing, so the casts are dead weight, and warnings across many fields in many classes drown out the useful ones.

The fix is just to drop the casts and leave the calls themselves exactly as they are. One alternative would be to silence the warning with a suppression on each method, but that hides the noise without removing it. Another would be to restructure the repeated has/isNull/set blocks into a helper. That goes well beyond the goal and risks behaviour drift in code that exists mostly to be uniform. Plain deletion is the smallest change the code allows.

The primitives need some care. A cast counts as redundant only if it is an identity cast, so for each one I check what the getter returns against the cast target: getLong against long, getBoolean against boolean, getInt against int. Those all match, so no widening or narrowing is lost. If any site cast a long getter down to int, or an int getter up to long, removing it would either fail to compile or change which setter overload gets picked. That kind of site would not be an identity cast, so I leave it untouched. The nullable-string branches, which call the setter with null, and the non-nullable branches, which throw IllegalArgumentException with messages such as "Trying to set non-nullable field 'attachmentSize' to null.", keep their exact text and order. So does the comment about attachmentId going to the plain model's own setter rather than the throwing primary-key setter, and so do the jsonHasPrimaryKey flag and the skip of unknown names.

The same pattern appears in the other proxy classes: the mail message one (messageId, uid, sequenceNumber, modSeqValue and so on), the group file one (fileKey, md5, thumbUrl and others), and the recent-session one, where sessionType and messageDirection use getInt and timestamp uses getLong. I will apply the same edit there and look for any remaining proxies that still carry these casts, so the codebase ends up consistent.

None of this alters the emitted bytecode's behaviour, so tests only need to confirm that nothing moved. The most useful checks are round-trip tests that feed a JSONObject and a JsonReader stream holding every attachment field. They should assert that string, long and boolean values come back intact, that an explicit null on a nullable field such as path leaves it null, and that null on attachmentSize, inlineAttachment or contentAvailable still throws with the same message. A case with a repeated key would confirm that the last value read still wins in the streaming path.

Beyond tests, a clean compile plus a lint pass showing the redundant-cast warnings gone for these classes is the real acceptance signal. Because the edit is mechanical and touches many files, I also want a careful read-through to be sure no argument expression lost a parenthesis or got changed while its cast was removed.